The red-footed tortoise's head loses its built-in downward tilt as soon as it animates. While the head is meant to sit at its modelled angle, the look pitch replaces that angle on every frame, so the skull points wrongly whenever the tortoise looks straight ahead. The head should keep its modelled tilt, with the look pitch applied on top of it.

In Modelredfootedtortoise118's setupAnim method (named m_6973_), Head.f_104203_ is set to headPitch converted from degrees to radians and nothing else. Head carries a built-in pitch of -0.2182 that is probably set where the model is built, and a plain assignment discards it on every frame. When the tortoise looks straight ahead, headPitch is 0, so the pitch becomes 0 instead of -0.2182. The older renderer model in RedfootedTortoiseRenderer has the same assignment on Head.field_78795_f, and its comment says so, so both need the same fix. That comment also has to be rewritten to describe the new behaviour.

My fix subtracts 0.2182F from the converted pitch. I could read the rest pose from the part once and cache it, but the constant is simpler, and it matches the value the model defines. Yaw and the legs stay as they are. For the test, I spawn a tortoise and draw it once, then assert that Head.f_104203_ equals -0.2182 within 1e-6. A freshly spawned mob should have a head pitch of zero, so any other value would mean the tilt was overwritten.